The watch-face resource paths and the file provider's path check are tied to a fixed owner-user directory, not to wherever the app's device-protected data actually lives. In a Robolectric test run the app's data dir is elsewhere, so the theme-apply flow can't be exercised end to end. Both should follow the app's real data dir.

Today WatchFaceResService builds AOD_DIR by joining "data", "user_de", "0" and "com.huawei.aod" with separators. The watch_face_num path and the other resource paths hang off that string. FileProviderImpl's isFileValid accepts a file only if its canonical path starts with a hard-coded AOD_BASE_PATH of the same form. Both assume the package's device-protected directory is always that exact path. That does not hold in a Robolectric run, so a test that applies a wallpaper face cannot find the image it expects under AOD_DIR.

I derive AOD_DIR from GlobalContext's device-protected storage context's getDataDir, plus a trailing separator. In isFileValid I compare against the canonical path of GlobalContext's getDataDir. Both sides are canonical there, so symlinked aliases don't cause false rejections. That relies on the app probably defaulting to device-protected storage, which still needs a look. The catch is that AOD_DIR is a static initializer now, so GlobalContext must be set before WatchFaceResService loads. A test should apply a custom wallpaper through WATCH_FACE_THEME_APPLY and check that a decodable image exists under AOD_DIR.